The common web page turns on Chrome remote debugging of its WebView on every build from KitKat onward, release builds included. Anyone who plugs in an installed production app can then inspect the pages. Debugging should stay available for development builds only.

Today, when CommonWebActivity prepares its URL, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. That check is the only gate, so shipped builds expose their web content to devtools in the same way debug builds do. The fix is to also require that the running app is debuggable. I read that from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer the runtime flag over BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute for whatever variant is actually installed, and it avoids tying this class to a particular module's BuildConfig.

The call is global for the process, so other WebViews probably get the same behaviour. Whether they enable debugging elsewhere still needs a look. Pages that are loaded, and the JsBridge setup that follows, stay the same. A test should check that a debuggable build still enables inspection and that a non-debuggable build leaves it off.